The Me toolbar presenter's reactive chains call methods by short names (k, q, A, Single.p, Single.e, BeanUtils.a) that are not the names the Single and BeanUtils APIs expose. The Me screen is now being wired into the home controller's dependency graph, next to a new settings presenter written against RxJava 3, so this presenter has to build and run against the real library APIs. It should use the standard operator and helper names while loading and refreshing the profile, including its account list, exactly as it does today.

Today the presenter builds two Single pipelines. On attach it fetches the session manager list, picks a SessionManager, loads the profile asynchronously and subscribes a UserUpdateSingleObserver. Each realm change re-runs that load and also passes the profile through checkProfileAccountList. That method copies the profile into a new Profile, sets the account list on it and wraps it in a Single. The structure is sound, but the calls are unclear single letters. From how they are used, k chains to another Single, q maps a value, A subscribes an observer, p wraps a value and e creates a Single from an emitter. None of these match the Single API, and BeanUtils.a does not match BeanUtils either.

The fix is to rename each call to the operator it stands for: flatMap, map, subscribeWith, Single.just and Single.create, with BeanUtils.copyProperties for the copy. I want a pure rename and nothing more. The order of operators, the lambdas, the listener registration that stores sessionManagerList, and the "Session is null" error path in getSessionManager all stay as they are. I am not restructuring the chains or merging the two load paths, because that would mix a behaviour change into what should be a mechanical fix. ListUtils.n in getSessionManager keeps its short name. It still needs a look to confirm what it checks and that it exists under that name.

Argument order for copyProperties matters. It must copy from the incoming profile into newProfile, as the comment about setting accounts on a new Profile intends, so the BeanUtils in use should take the destination first. I need to check that against the imported class. I also need to check that the imports point to the RxJava 3 Single, matching the new settings presenter, and that MeModule's provider builds this presenter from UserInteractor and AccountInteractor.

A test should pin down the following. On the first load, the observer receives the profile from getProfileAsync. A realm change delivers a Profile whose accounts come from getProfileAccountList while its other fields match the source profile. An empty session list fails with "Session is null" and emits nothing.